Callers that build a Disjunction of query conditions have only a list of operands, but older code passes them as a Condition array. That code should compile and behave the same as the list form, matching what Conjunction accepts.

Today Disjunction has a constructor that takes a List of Condition. It hands that list straight to setOperands, whose copy is the only initialisation, so a null list throws NullPointerException. Callers written against the older array form of the query beans no longer compile. Conjunction gets the same array constructor, and QueryBean gets array setters, so I keep Disjunction in step with them.

The simplest and most consistent route is an array constructor that delegates with this(Arrays.asList(operands)). All the existing behaviour is reused that way, including the copy in setOperands and the direct operation as default. Arrays.asList gives a fixed-size view, but setOperands copies it, so later changes to the operand list should not touch the caller's array. A null array throws NullPointerException inside Arrays.asList before the list constructor runs. An empty array gives an empty operand list. A test should pin down that the array and list constructors produce equal operands and the same literal. It should also check that changing the source array afterwards does not alter the Disjunction.